The image crop activity test spells out the full Robolectric package path every time it reads the activity's result, which makes the save assertions noisy and hard to scan. It should read like the other Robolectric tests in the project, with no change in behaviour.

After clicking crop_save and waiting for the activity to finish, the test calls org.robolectric.Shadows.shadowOf(activity) twice in full: once to get the result intent and once to check that the result code is RESULT_OK. It works, but the long package path buries what is being checked. The membership tests I'm writing alongside this use a static import of Shadows.shadowOf, so switching here keeps the style the same across the suite. I prefer that to a local variable for the shadow, which would be the other obvious tidy-up.

This only changes how the code reads. The assertions stay the same: RESULT_OK, the content URI for custom_theme/theme_background.jpg, and a non-empty file under getFilesDir(). I'll add the import of org.robolectric.Shadows.shadowOf next to the existing static JUnit imports and check that no other shadowOf is imported, so the name stays unambiguous.